The HTTP job service can only POST a body. frmcrecons1 needs to fetch the beneficiary's credential image from main._urlcredencial with a plain GET and show it. Today there is no way to send a request without data. Jobs with no payload should go out as GETs, while text posts keep working as before.

Right now the worker in httputils2service always sets the method to POST, turns on output, sets the Content-Type if one is given, and writes _req.data to the output stream. The new _download in httpjob sets _req.data to null. With the current code, that null write would fail, or at best send an empty POST to a link that expects a GET. The simplest signal is the one the request already has: no data means GET. So I wrap the POST setup and the body write in a check for _req.data != null. HttpURLConnection's default method is GET. It also doesn't need doOutput, so leaving them untouched is enough. I don't need a separate method field on the request.

The timeouts, the response code check (the range from 200 up to but not including 300) and the completion on the main looper stay the same for both kinds of request. I'll update the class comment to say this. A test should check that a job with null data goes out as a GET with no body and no Content-Type. It should also check that _poststring still sends a POST with its body.